The coupon download helper no longer lines up with the storage helper and dialog click listener classes it uses. Those classes are being renamed in other files: the preferences field on the coupon storage object, the method that saves the shop coupon list, and the two positive-button listener classes. The helper still uses the old names, so the project will not build. The helper should follow the new names and behave exactly as it does today. The same preference keys, the same once-only first-download dialogs and the same trigger timestamps must still apply.

Right now this helper works through `phpHelper`, an `EcouponStorage`, in three ways. It reads and writes its `sharedPreferences` field for the first-download flags. It writes `com.ecouponshare.last.trigger` through that field's editor before every dialog. It calls `storeList(this.shopECouponList)` just before the shop coupon dialog. It also builds two kinds of dialog. The first-download dialog gets a `FirstDownloadCouponClickListener(this)` on its positive button. The generic coupon dialog gets an `ECouponConfirmClickListener(this, couponId)`.

The need is outside this file. The storage class now exposes its preferences as `preferences` and saves the list with `save`. The two listener classes become `DialogClickListener3` and `ConfirmDialogClickListener2`. It is unclear why the listeners end up with those numbered names. Either way, every use of the old names here stops compiling, so this class has to follow.

I will rename at each call site and nothing more. I could route access through a getter on `EcouponStorage`, or keep the old field name as an alias so callers are untouched. A getter would widen the change and break with how this class reaches into the storage object directly everywhere else. An alias would leave two names for one `SharedPreferences` and invite drift. A plain rename keeps the edit small and easy to review, and behaviour stays the same.

The point to guard is that nothing besides names moves. Every key string must stay exactly as it is, and so must every default. That covers `com.ecoupon.is.firstdownload.dialog.showed`, `com.ecoupon.is.firstdownload.picked`, their `com.coupon` counterparts and `com.ecouponshare.last.trigger`, with `false` as the default for the boolean reads. The two key families must stay separate so the two first-download dialogs are still tracked independently. The editors still use `commit()`. In all three dialog paths the timestamp write still comes before the dialog is shown. I also need to confirm in the storage class that `save` does what `storeList` did, which is probably persisting the list for later comparison. Likewise, the renamed listeners must keep their constructor shapes, `(this)` and `(this, couponId)`, and their behaviour, so the positive button still acts on the right coupon id.

Other callers probably still use the old field, method or listener names. I should search the project for `sharedPreferences` on `EcouponStorage`, for `storeList`, and for both old listener class names, and update whatever remains. The listener classes themselves need to exist under the new names with the same constructors.

A test should pin down the behaviour this rename could quietly break. The first-download e-coupon dialog should appear only while neither e-coupon flag is set. After it shows, `shouldShowFirstDownloadECoupon` should return false. The PHP coupon path should be gated only by its own `com.coupon` flags. Each dialog path should write the trigger timestamp, even if the dialog is then dismissed. The shop coupon list should be saved before its dialog appears. Tapping the positive button on the generic dialog should pass through the same coupon id that was given to `showDialog`.